The DI provider classes in this module still rely on our homegrown wrappers (JavaxProvider, ValueProvider, NullChecks, and app.common.Preconditions) instead of the standard javax.inject and dagger.internal types. We want ModuleStringProvider on the standard Provider types and Dagger's null check. That keeps it consistent with the other factories and off the legacy abstractions.

Right now ModuleStringProvider implements JavaxProvider and switches on kind. Case 0 pulls sessionProvider out of DialogDependencies and null-checks it with NullChecks. Every other kind takes stringProvider from ComponentHolder, calls get() to obtain a ValueProvider<String>, and checks it with app.common.Preconditions. So one small class uses two different null-check helpers and two provider abstractions. The sibling factories are moving to javax.inject.Provider, dagger.internal.Provider, and dagger.internal.Preconditions, and this class should match them.

I'll make the class implement javax.inject.Provider. Both branches will use Dagger's Preconditions.checkNotNull, and the local variable in the default branch will be typed as dagger.internal.Provider<String>. I'm spelling that type out in full because javax.inject.Provider is already imported as Provider, so the short name would clash. The real requirement is that ComponentHolder.stringProvider.get() actually returns a dagger.internal.Provider<String>. That field's declared type probably changes elsewhere and still needs a look. Dispatch on kind stays exactly as it is. A test should check that a null session or a null value provider still throws, and that non-null values come back unchanged.